Some comments in ManualIconView still explain the raw integer values behind named constants, such as "-1 repeats forever" and "80 is Gravity.BOTTOM". The calls already use LottieDrawable.INFINITE and Gravity.BOTTOM, so these notes are noise. They should go, and any useful intent in them should be kept.

In ManualIconView, the loading path calls setRepeatCount(LottieDrawable.INFINITE) and has a comment saying -1 repeats forever. The dialog setup calls window.setGravity(Gravity.BOTTOM) under a comment that spells out 80 and 16 for BOTTOM and CENTER_VERTICAL. Both comments restate what the named constants already say. The numbers they quote could also drift out of step with the code. I'll delete the repeat-count comment outright. I'll trim the gravity comment to its real point: gravity switches to CENTER_VERTICAL on foldable and pad screen types, which the following check against SCREEN_MATE_X and SCREEN_PAD handles. Dropping that comment too would lose the context for that branch.

The same cleanup applies to the View.GONE note in VoiceInfoCallback and the Activity.RESULT_OK note in SpaceThemeItemClickListener. In that last one I keep the sentence about the extras. Only comments change, so behaviour is untouched and there is nothing new to test. A compile and a quick check that the dialog still sits at the bottom on phones is enough.